Service lookups in this callback and across the app still go through `ServiceLocator2` rather than `ServiceLocator`. The product-update success path, which records the last update time, should resolve `GlobalPreferencesStore` and `TimeProvider` through `ServiceLocator`, like every other caller. One consistent lookup entry point keeps the codebase easier to follow. Leaving stragglers on `ServiceLocator2` blocks retiring it.

Both `onSuccess` overloads in `UpdateTimeCallback` call the superclass and then fetch `GlobalPreferencesStore` and `TimeProvider` from `ServiceLocator2`. They read `System.currentTimeMillis()` and write it under "last_update_time_in_millis" through a `PutLongAction` and the preferences editor. The `TimeProvider` result is discarded, so that lookup probably matters only for its side effect. Changing where it resolves from should not change behaviour, provided `ServiceLocator` returns the same instances.

I am switching these four calls to `ServiceLocator.get` and leaving the timestamp logic as it is. It has to stay on `System.currentTimeMillis`, because `ProductDbUpdater.updateProductDb` compares the stored value plus `MIN_UPDATE_INTERVAL_MS` against that same clock with a strict `<`. That class, the offer snapshot query, the toolbar, the crash reporting sites and others get the same swap, so the migration lands as one piece. I am not routing the time through the unused `TimeProvider` value here, because that would change behaviour beyond the migration.

A test should check that a successful update writes a timestamp that later suppresses an immediate recheck. It should also check that a check exactly at the interval boundary is skipped. The services must be registered with `ServiceLocator`, or the lookups will probably fail at runtime.